In the SD plan screen, after I tick weekdays and press OK, reopening the day picker shows the original ticks again instead of my new selection. Also, opening the SD plan query with no cached schedule result can crash instead of starting a fresh query. Both should behave correctly.

The OK handler of the weekday dialog passes weekendData to setDeviceData, but week_byte, which probably seeds the dialog's checked state, keeps the values loaded at start. Reopening the dialog therefore shows stale ticks. I will copy the first seven entries of weekendData into week_byte with Arrays.copyOfRange, so the dialog reflects what was just chosen. I copy rather than share the array so later edits to one array cannot leak into the other. I still need to check that weekendData always holds at least seven entries.

In searchSdPlan the guard joins the null test and the size test with &&. When getResult() is null, the size call runs on null and throws. When the list exists but is empty, the guard is false and we skip the re-query. Switching to || fixes both cases. SdManageActivity has the same guard in searchSdPlanOne and searchMotionPlan, and it needs the same fix. A test should cover a null result, an empty result and reopening the dialog after OK.